The high-score screen breaks when the server's table starts with a header line that is not a score row: it skips the first real entry and reads past the end of the rows. The list should show every score row after the header, no more and no fewer.

In paint, when rows[0] has no comma, the header branch reads rows[j + 2] while checking rows[j + 1]. This skips the first table row and, on the last pass, runs past the array. The fix is to read rows[j + 1] throughout and stop when j + 1 equals rowCount, so the header is not drawn and the rows after it fill positions from j = 0. A second problem is that parsing assigns rowCount before rows is filled, and it runs on the fetch thread. Since paint reads rowCount first, it can see a count that has no rows behind it yet. I fill a local array, then assign rows and only after that rowCount, which I make volatile.

The test should set responseText through reflection to a header plus two score rows with a {3 suffix, one row carrying an underscore name. It should then call parseRows and assert that rowCount is 3. Finally it should paint, which must not throw.